In the share-click branch of TrendingFragment's child-action handling, a local variable holds CardClickStats.Action.SHARE and is read only once, when the click is reported. It adds noise to an already dense method. Inline it so the handler reads more directly, with the reported action string unchanged.

Right now the share branch stores CardClickStats.Action.SHARE in a local called shareType. The only use is building the action string passed to CardClickStats.reportClick, which is shareType.toString() followed by "_n". Nothing else reads it, and it is never reassigned. So it is just an alias that makes the reader look for a second use. Referring to CardClickStats.Action.SHARE directly in that argument gives the same string, whatever its toString returns, then "_n". The call order also stays the same: reportShareClick first, then reportClick, then return.

I'm keeping the change this small on purpose. I won't touch the long reportClick argument list or the PositionFormatter call, including its handling of a null style as column 0. It's a pure refactor, so no new test logic is needed. Any existing test that checks the reported action string for a share click should still see the same value.